In the message details screen, the local variable that holds the incremented count of opened messages is named `sentMessageCount`. That name says "sent" when the value is the open-messages count, so readers can be misled. The variable should carry a name that matches what it holds, with no change in behaviour.

In onCreate of MessageDetailsActivity, after setting up the bottom navigation, the code reads FeedbackPref.INSTANCE.getOpenMessagesCount(), adds one, and writes the result back with setOpenMessagesCount. The local holding that value is called sentMessageCount. The preference it reads and writes is about opened messages, not sent ones, so the name is wrong and invites confusion with any sent-message counter the feedback code may keep.

I'll rename the local to openMessageCount so it matches the getter and setter it sits between. The variable is used only on the next line, so nothing else in the method or the file depends on it. I'm leaving the increment, the preference calls and the later extras handling alone. No test should change: behaviour is the same.